Several ad paths misbehave. When a user opens the landing page during a reward video, the game receives a successful reward result twice, once when the landing page closes and again when the video closes, so one view can grant two rewards. A pop-up configured with only a template id crashes when no self-drawn native data is ready, instead of falling back to an interstitial; the bottom self-drawn ad has the same risk. Shutdown also leaves the banner refresh running and reload timer threads behind. Each reward should be reported once, and these paths should fail gracefully.

awardUser is reached from both onVideoPlayClose and onLandingPageClose, and each time it sends "isReward" as 0 if mWillReward is set, otherwise -1. Nothing clears mWillReward after sending, so when the landing page closes first, the later video close sends 0 again. The simplest fix is to clear the flag right after sending, which makes the result mean "reward arrived since the last showRewardVideo or the last result". I prefer this to suppressing the second callback, because the later close may still need to report -1, and the reload scheduled after it should still run. The Timer created in awardUser is also never stopped; I cancel it from inside its TimerTask after loadAd, since it only serves that one run.

In the self-drawn pop path, when mINativeAdData is missing or invalid, the code calls mNativeAdvanceAd.loadAd() before falling back to showInterstitial(). If only a template pop id is configured, that loader is probably never created, so the call fails before the interstitial is shown. Guarding the load with a null check keeps the fallback working. The bottom path has the same pattern with mNativeAdvanceAdBottom and gets the same guard, while still honouring mUseInsertIfNoSelfDrawBottom. During shutdown, the banner loader is destroyed but mSelfDrawNativeBannerTimerTask may still be queued on mSelfDrawNativeBannerTimerHandler, so I remove those callbacks there too.

Tests should pin down that with the landing page visited, showRewardVideo leads to exactly one "sendEventToJs isReward : 0" log, which needs a switch on the reward video test double that is reset after each test. A second test should configure only interstitialId and nativeExpressIdPop, call showNativeExpress(true), and expect the interstitial to show.